When a Spark SQL query spans several lines, its trailing LIMIT clause is not recognized. A query like "select name\nfrom people\nlimit 1" should be understood as having a LIMIT, just as the same query written on one line is, so the limit is kept when the query goes to Spark.

PATT_LIMIT is meant to find the last "limit n" or "limit m, n" in a query. It relies on a greedy leading .* and a trailing .*, and the whole pattern has to match the whole string. Without DOTALL, the dot does not match line terminators. So as soon as the SQL contains a newline, the leading .* cannot get past the line breaks, the pattern fails, and the limit is never detected. Single-line queries work, which is probably why this went unnoticed.

Adding Pattern.DOTALL to the existing CASE_INSENSITIVE flag fixes this with the least disruption. I could strip or normalize newlines first, but that would change the text that later gets rebuilt. Inline (?s) would work too, but it is less clear than the flag. The limit group already begins with \s+, which matches newline characters, so "\nlimit 1" is fine. PATT_FUNC keeps its flags. A test should call parseSelectTemplate on a multi-line query and check that the rendered string still ends with "limit 1".